Snippet renderers in the view-renderer layer are untyped today. A renderer passes its data class to SnippetRenderer, but createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler never checks that the view holder matches the data. Renderers should be typed by their data model so that mismatches fail at compile time.

At the moment V3mageTextSnippetType46VR extends the raw SnippetRenderer. It passes V3ImageTextDataType46::class.java and itemsPerScreen, and it overrides createViewHolder to return RecyclerView.ViewHolder. That means the data type lives only as a runtime Class argument. Nothing ties the holder this renderer builds to V3ImageTextDataType46, so bind code probably has to cast. Since SnippetRenderer now takes a type parameter, I'll parameterise this renderer with V3ImageTextDataType46 and narrow the return type to DataViewHolder<V3ImageTextDataType46>. The Class argument stays, because it is probably still used to match items at runtime. The type parameter adds compile-time checking on top of it.

This edit is mechanical and matches the other renderers changing alongside it, such as FilterType2VR and CrystalMapSnippetVR. The body most likely already returns a DataViewHolder wrapping the snippet view. I should confirm that its inferred generic type fits; if it doesn't, the build will flag it. The now-unused RecyclerView import may need removing. A compile check across all renderers is the real test, plus a bind smoke test.